The draft feedback screen parses saved drafts and survey answers through a JSON class named `f` with a method `a`. The name is unclear, so the loading code is hard to read and maintain. It should use Gson's own public API by name. Drafts and survey answers must load exactly as they do today, and the rest of the app should follow the same approach.

In DraftFeedbackActivity, the saved content is turned into a FeedbackParams object by `new f().a(content, FeedbackParams.class)`. If the result is null, the screen shows the toast "解析草稿箱失败" and stops. A non-empty surveyResult is parsed the same way into QuestionAnswerItem[] inside a try block, so a bad survey result is only logged and the rest of the draft still loads. The behaviour is fine. The problem is that `f` and `a` say nothing about what they do.

I'll import com.google.gson.Gson and call `new Gson().fromJson(...)` with the same arguments. That keeps the null check, the toast and the try block unchanged. I could share one instance configured with disableHtmlEscaping, like mGson in HttpCallBack and OkHttpCallBack. But that setting only affects writing JSON, and this screen only reads it, so a plain per-call Gson is enough. UploadFeedbackService, OkHttpCallBack, RemoteTaskDataSource and HttpCallBack move to named Gson and loopj types at the same time, so the whole project compiles against the real library. I still need to check how a malformed draft is handled outside the null check. Tests should cover: a valid draft loads, a null parse shows the toast, and a broken survey string still leaves the draft loaded.